When the server's reply to toggling the home/company address switch arrives empty, the progress dialog never closes and the switch stays in the user's new position, although the server never confirmed it. An empty reply should be handled as a failure.

Right now the onSuccess callback for model.setHomeCompanySwitch returns at once when results is null. That early return comes before view.dismissProgressDialog(), so the dialog stays up. It also skips the else branch, which per its comment shows a toast and sets the switch back to !isOpen. So a null reply leaves a blocking dialog and a switch that disagrees with the server. I could just dismiss the dialog before the early return. That would still leave the switch unreconciled, though, and the else branch already does the right thing.

So my plan is to always dismiss the dialog first, and to treat the result as success only when results != null && results.errno == 0. A null result then falls into the same failure path as a nonzero errno. The search-history switch's callback probably has the same shape and still needs a look. A test should feed the callback a null result and check three things: the dialog is dismissed, a toast appears, and setHomeCompanySwitch(!isOpen) is called. It should also keep the errno 0 and nonzero cases as they are.